Only the documents test can tap something on screen by its visible text, because the helper that finds the shown text and clicks its clickable row or card is private there. The issues, viewer and My-tab tests each start their journeys some other way. The issues and viewer tests set up state directly, by setting the active project, running the module or starting the viewer with a hand-built intent, instead of tapping through the UI as a user would. I want tapping by visible text available to every test, so that all journeys go through real taps and check the real navigation.

Today DocumentsTest has a private `tap(Activity, String)`. It walks the decor view, skipping views that are not shown. It finds the first TextView whose text matches exactly, climbs parents until it reaches a clickable view, performs the click and then calls `AppDriver.idle()`. A private `find(View, String)` does the walk. If nothing shows the text, the helper throws an AssertionError saying so. Most steps in the documents tests go through it: opening the project card, entering folders, opening file detail and picking a version.

Other tests cannot reach that helper, so they take shortcuts. IssuesTest's `openIssues` sets `Core.get().project` to the first of `myProjects()` and calls `runModule(0)` on the projects component. Its comment explains why: the card would open the documents page and the modules tab was not on main yet. ViewerTest opens the viewer through `ViewerDriver.open` with a doc object the core builds, and its comment says this lasts until the documents page hands over the document. Both of those pages now exist, so the shortcuts only bypass navigation that the tests ought to exercise.

I'll move the helper into AppDriver as a public static `tapText`, keeping the same logic. The walk becomes a private `shown` there, which needs a ViewGroup import. I could have copied the helper into each test, but that repeats a subtle search four times. I could also have added id-based clicks, but tapping by visible text is closer to what a user does, and AppDriver already holds the shared sign-in, idle, hud and page helpers. DocumentsTest then imports `tapText` statically and drops its private `tap` and text-based `find`. It keeps the id-based `find(Activity, int)`, which is still used. Each call site changes from `tap` to `tapText` with the same arguments, so the behaviour stays the same.

Edge cases stay as before. The search is depth-first and returns the first shown match, so duplicate text picks the earliest in the tree. The climb to a clickable ancestor assumes one exists; if none does, it would hit the root and the cast of its parent would fail, as it did before. Text matching uses `contentEquals` on the CharSequence, so styled text still matches. In cancelLeavesNoFile… the file name is tapped three times: once from the folder list and twice inside the detail page, where the same name shows again. That depends on the first-shown rule together with the `isShown` check that hides the page behind.

The other tests need reworking. `openIssues` taps "滨江花园二期", clicks `navigation_application` and taps "问题". That lets me drop the IBNComProjects import and the long comment. ViewerTest taps through the project, "建筑", "平面图", "1号楼平面图.dwg" and "版本：V3". It then idles 2000, takes the next activity through `AppDriver.next`, asserts it is a BNViewerActivity and waits until the top bar exists before the existing checks. MyTabTest now taps the project card after sign-in before switching to the discovery tab. This is probably because the bottom navigation only appears once a project is open, which I still need to confirm.

What the tests should pin down: the documents tests keep passing unchanged in meaning. The issues tests reach the same module through real navigation. The viewer test proves the documents page actually starts BNViewerActivity for a chosen version. A missing text should fail with "nothing shows" plus the text, so a broken journey points at the step that is missing.